The upcoming analysis screens, starting with the personality view, need the signed-in user's birth time and sex, and a shared background picture. Today the application exposes the user under only one name and has no common background. These screens should find the user as soon as the app starts.

Right now AppContext keeps the signed-in user in the static mUser. In onCreate, after the stored user loads, it derives userId from it and starts IM when that id is not empty. The new screens read the user under other names. PersonalityFragment, for example, reads AppContext.currentUser. So I'll add the static fields currentUser and user, and set them from mUser at the same point userId is set. That lets each screen keep the name it uses without renaming references throughout the project. I'll also add an instance field, background, defaulting to R.drawable.content_bg. Because it is not static, screens have to reach it through the Application object.

The copies are only a snapshot taken at startup. If mUser is assigned anywhere else, such as at login, logout or profile edit, those places probably need to update the copies too, and I still need to check them. When no user is stored, all three fields stay null. The personality screen already handles that, along with a zero birthTime, by showing the need_birth text. A test should confirm that after onCreate all three fields refer to the same user, or are all null, and that the personality screen shows need_birth when there is no user.